The post menu test fails when the global feed starts with ad or prompt rows. The first post card, along with its "more" button, then sits below the visible area and is never laid out, so the test waits forever. It should reach the first post card the way a user would.

Right now PostMenuTest waits for `feed.requireView().findViewById(R.id.more_button)` to become non-null and then taps it. The feed is a recycled list, so a card that is off screen has no view. If ad and prompt rows fill the top of the feed, no `more_button` exists anywhere in the hierarchy and `Harness.waitFor` times out. The PromptCardTest work shows these rows do appear in the feed, so this failure is realistic and not a flake.

I'll keep the polling loop and make each attempt act like a finger scrolling. When the button is missing and `Harness.filledList` finds a list, I scroll it 200 pixels and try again on the next poll. This way I don't hard-code how many rows come before the first post, and it still works when the card is already visible. I don't add a separate scroll-to-position call because that would depend on adapter internals. If the list has no post card at all, the scrolling stops at the end and the wait still times out, which is the failure I want in that case. The test should still require that the card menu contains "comment".